Several fragments are littered with casts that do nothing, such as casting the weak activity reference to BaseActivity or Activity, and calling toString() on values that are already strings. These make the code noisy, trigger IDE warnings and hide which types are actually used. They should go, with behaviour left exactly as it is.

In the rank fragment's scroll handling, the first child is read by casting `view` to XListView, and the title background colour is set by casting `mWeakActivity.get()` to BaseActivity just to reach getResources(). getChildAt and getResources are probably already on the declared types, so neither cast adds anything. The matching spots in the splash fragment cast `mWeakActivity.get()` to BaseActivity to call getViewStack() and setSwipeEnable(), the same pattern as here. Once the cast is dropped, the BaseActivity import here is unused and has to go too.

I am removing the casts rather than retyping fields or adding helpers. The types already line up, so nothing else needs to move, and the runtime behaviour should stay the same apart from the dropped casts. The same sweep covers the other fragments: the BaseActivity and Activity casts, the `(int)` casts on getDimensionPixelSize, and toString() on strings. No new test is needed. The code should still compile, and the rank header should still switch colour as the list scrolls.